The audio capture helper no longer builds against the thread-pool library. It still imports and declares its handler as `XmgHandler`, but the library's handler type is now `BizHandler`. It needs to compile again and keep posting audio work to the same AVSDK handler as before.

The capture helper keeps one handler field, `xmgHandler_`, which it gets from `HandlerBuilder.buildHandler(ThreadBiz.AVSDK)`. The field is declared as `XmgHandler`, and the file imports that class from `xmg.mobilebase.threadpool`. The library is being moved onto `BizHandler`, and other call sites are switching to it in the same way. The thread-pool manager already returns `BizHandler` from its handler factory. So the old import and declared type no longer fit the library here. I'm assuming the builder returns a `BizHandler`, or something assignable to it, but I still need to check that.

The smallest fix is to change the import and the field's declared type and keep the field name, so every place that uses `xmgHandler_` stays as it is. Renaming the field would only add churn. I still need to check that the methods called on this field elsewhere in the file exist on `BizHandler` with the same signatures. In the other module, `XmgHandler.Callback` became `BizHandler.MessageHandler`, so callback-style uses here may need updating too. No behaviour should change, and compiling the module is the main check.